The orbit camera's drag-state fields have names that do not match what they hold: the field called "X" holds the pitch, "distance" holds a per-pixel rate, and so on. Mouse orbiting works, but the code is easy to misread and break. Each value should carry an honest name.

Right now the press handler stores the press-time pitch in dragStartX, the yaw in dragStartY and the distance in dragStartYaw. It also puts the yaw rate (3π over the canvas width) in dragStartPitch and the pitch rate (2π over the height) in dragStartDistance. The drag handler reads these back in matching crossed pairs, so the behaviour is correct. Only a comment explains the mapping, though. Anyone reading DragHandler sees pitch computed from "dragStartX minus dy times dragStartDistance", which looks like a bug. I could reword the comments, but comments drift. Giving the fields their real meaning is cheaper: dragStartPitch, dragStartYaw and dragStartDistance for the press-time values, plus yawPerPixel and pitchPerPixel for the rates.

This is a pure rename, so the declarations in OrbitBehavior, the assignments in PressHandler and the reads in DragHandler all have to change together. The fields are package-private, so anything else in the package that touches them still needs a look. A test should confirm that behaviour is unchanged. A horizontal drag should change yaw by dx times 3π over the width. A vertical drag should change pitch by dy times 2π over the height. A drag with another button should move the distance relative to the press-time distance, scaled by the viewer distance over 100.